The cleanup at the end of the push notification test in AccountUserTest, which switches every push topic back off, can stall instead of finishing. It should reliably turn all topics off, within a bounded wait, so later tests start from a clean push state.

In the finally block, the test switches every `PushTopic` off by calling `Push.set` inside `runBlocking`. That blocks the calling thread, which under Robolectric is probably the main looper thread. If `Push.set` needs that looper to make progress, for example by resuming on `Dispatchers.Main` or through work the app posts to the main thread, the blocking call waits on itself and the cleanup hangs. Switching `runBlocking` to a background dispatcher would not help, because the main thread would still be parked.

My plan is to start the work on `MainScope()` and hold on to the job. Then I let `compose.waitUntil(15_000)` drive the main looper until the job completes. That is the same 15-second pattern the new tests use in their `waitFor` helpers. Once `runBlocking` is no longer used here, its import may be unused, and I still need to check that. There is one edge case. If the wait times out, it throws, which hides the original failure and skips `Push.message = null`. It may be worth moving that reset ahead of the wait. The test itself, followed by other tests that read push state, should show that the cleanup finishes and leaves every topic off.